The result pie charts in the test activities are built from the in-house `charts.ChartEntry` type and colours from `colors.ColorHelper`. We want these screens to feed the MPAndroidChart pie chart directly, using its own entry type and Android's standard colour parsing. The result screen should still show one correct slice and one wrong slice, in the same colours, whenever a count is non-zero.

In this translate-sentence test, once scoring is done the activity clears `chartEntries` and `chartColors`. It then adds a `ChartEntry(label, count)` together with a `colors.ColorHelper.parseColor(...)` value for each count that is above zero. The other test activities follow the same pattern, and the whole set is moving to MPAndroidChart's `PieEntry` and `android.graphics.Color`. So this file has to move too, or its entries will no longer match the chart list type. `PieEntry` takes its arguments in the opposite order, value first and then label. Simply swapping the class name would not compile, so I reorder each call to `PieEntry(correctCount, label)` and `PieEntry(wrongCount, label)`.

The `> 0` guards stay as they are. They keep each colour paired with its entry, so the chart never draws a zero-size slice. The hex values `#2AF598` and `#FE2493` are also unchanged. The shared chart lists and the chart screen probably need their element type changed to `PieEntry`, and that code still needs a look. A test should confirm that an all-correct run produces a single entry with a single green colour, and that the label and value of each entry are not swapped.